The class that holds the scene cards (tips, film, smart-life, express, lucky-money, guide) is called NotificationController2. The name says nothing about what it does, and it is easy to confuse with NotificationController, which only handles the main switch and whether cards may show as notifications. Callers, including TipsCard, should refer to the card store by a name that reflects its role. Nothing about how cards are stored, refreshed or shown should change.

Today TipsCard builds its NotificationCard in three places and hands each one to NotificationController2.getInstance().putCard. The key is either the caller's position or info.getId(). MiraFenManager.getInstance().refreshCards() is called right after, so the new card appears. NotificationController already forwards getCard, putCard, showCard and removeCard to that same singleton, and its doc comment names it. Having "NotificationController" and "NotificationController2" side by side is the real problem: the numeric suffix hides the split of responsibilities. I could have folded the card operations into NotificationController, but that class is deliberately limited to the switch and notification permission. So I am renaming the card holder to SceneCardController and keeping its API, putCard, getCard, showCard, removeCard, updateCard and getCardsByType, exactly as it is.

This is purely a rename. Every import and every call site has to move with it: TipsCard, NotificationController and its comment, SmartLiveController, FilmSceneService (including the comment about card ids), GuideNotificationManager, PushManager and MoneyAdapter. Any other users elsewhere probably need a search too. TipsCard's arguments and the refreshCards calls that follow stay untouched. The compiler is the main check here. A quick test that a tips card put by id can be read back through getCard, and that removeCard by type still clears express cards, would confirm that behaviour did not shift.